The clock widget configuration screen and the related classes have small code-quality warnings. Shared preferences are opened with a bare numeric mode, and view lookups use redundant casts. The code should read clearly and stop triggering lint or IDE warnings, with no change to the widget's behaviour or to where its per-widget colors are stored.

In ClockWidgetConfigure, savePreference opens the preferences file named after ClockWidgetProvider with a literal 0 as the mode. The two spinners are fetched with explicit (Spinner) casts around findViewById. Both work, but the magic number hides intent. Since findViewById became generic, the casts are noise too. I'll pass Context.MODE_PRIVATE, which is 0, so the same file is opened and existing saved colors still load. I'll also drop the casts and let type inference supply Spinner. The comment about the default resource strings needing integer positions stays true, so I leave it alone.

The same file must be opened the same way wherever it is used. The provider reads it when building the views and clears keys in onDeleted, so those calls get MODE_PRIVATE as well, and onDeleted's unused N variable goes. PremiumActivity's casts and CalendarSyncAdapter's vague str name and redundant String casts get the same cleanup. There is nothing new to test. A check that a color saved in configure is still read back by the provider, and removed on delete, is enough.